Tidy up the chrome screen tests without changing what they check. One comment in ScreensChromeTest is wordier than it needs to be, and a local Properties variable is declared only to be used once on the next line. The sibling screen tests are getting the same trim, so this file should read as tersely as they do.

In ScreensChromeTest, the comment above assertStyledBars says at length that the title view, the back arrow and the status bar take the settings file's colours. I can say that more briefly with the same meaning. Further down, in the test for the case without a navigation bar style, the code reaches into SettingsService's private _settings field by reflection. It stores the result in a local Properties named file and then, on the next line, removes every key that starts with "Chrome/NavigationBarStyle/". That local is only a stepping stone, so I can inline it: cast the field's value to Properties and call keySet().removeIf on it directly. I will wrap the lambda onto a continuation line to keep the line a readable length.

Nothing about behaviour moves. The same object is fetched from the application graph and the same prefix filter is applied. Both activities are then set up just as before, and the assertions are untouched. I am deliberately not adding a helper to clear settings, because only this one place mutates them. No new test is needed; the existing assertions still cover the plain-title case.